The list adapters in the app still cast every `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)`, when filling their view holders. These casts are redundant noise and produce lint warnings. Clean them up across the adapters so the holder setup reads plainly and builds without those warnings.

In `getView`, `GatewayDeviceLogListViewAdapter` inflates `item_gatewaydevice_log`. It then fills its `Holder` by casting each lookup: `icon` to `ImageView`, and `time`, `title` and `body` to `TextView`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and the IDE flags each one. I'll drop the casts and keep the assignments, the IDs and the `setTag` call exactly as they are. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, so no check is lost.

The same pattern appears in the other adapters: DeviceListAdapter, the operation-log and notification adapters, the Bluetooth log adapters, and the bonded gateway and key-list adapters. I'll clean those too, so the codebase stays consistent. Probably the compile SDK is already recent enough to provide the generic signature, but that still needs a look, because without it these lines won't compile. Behaviour doesn't change. Building the project, and checking that each list still renders, is enough to confirm it.